The password reset screen, like the other sign-in screens (registration, forgot password, login), is built on classes whose names say nothing about what they do: a base activity `h_2`, a helper `f_2` with methods like `b0` and `E`, and JSON types `r` and `t`. Nobody can tell from the code what is being validated, which API is called or what the request object is. I want these screens to read in plain terms, using the standard Android activity base and the usual JSON types, with clearly named validation and API access. Behaviour should stay exactly as it is.

Right now `NewPasswordActivity` extends `h_2`. On a tap it checks the new password and then the confirmation with `f_2.b0`, showing one toast at the first failure. It then checks that the two match. Only after that does it build the body. It writes the number and password into an `org.json.JSONObject`, turns that into an `r` by passing the string through `new t().b(...)` with a cast, shows the loader, and queues `f_2.E().setPasswordApi(...)` with a `NewPasswordResponseCallback`. The logic is fine. The problem is that every one of these names is unclear, so reading the screen means guessing what each call really does.

I could rename `f_2`, `h_2`, `r` and `t` where they are, but they stand for standard things: an AppCompat activity, a Gson object and a Gson parser. The clearest fix is to use `AppCompatActivity`, `JsonObject` and `JsonParser.parseString(...).getAsJsonObject()` directly. The app-specific parts still need a home, namely the password check and the Retrofit-style API getter. I'm putting those in one shared class, `ApiClient`, with descriptive names: `isValidPassword` and `getApi()`. I'm not wrapping them per screen, because registration, forgot-password and login use the same checks (`c0`, `Z`, `a0`, `b0`) and the same `E()`. All four activities have to move together, and login also switches its permission checks to `ContextCompat`.

Some details have to hold. `isValidPassword` must accept and reject exactly what `b0` did, and that needs checking rather than assuming. `setPasswordApi` (and `forgotPassword` and the others) must be declared to take a Gson `JsonObject` for the new argument type to compile. The parse always gets the output of `JSONObject.toString()`, so it is a well-formed object and `getAsJsonObject` won't throw. The check order, the toast texts and the point where the loader is shown stay as they are. So does the path where a `JSONException` leaves the freshly built empty object in `apiRequest`.

A test should pin down the following:
- Empty or invalid values in either field produce the matching toast and send no request.
- Mismatched passwords (case counts) send nothing.
- A valid pair sends one `setPasswordApi` call whose body has the same keys and values as before.
- The validation helpers give the same results as the old ones across blank, short and normal inputs.